Several activities and fragments still put explicit casts on every findViewById result, plus casts on Bundle parcelable lists and map lookups. This is redundant noise that lint flags and that hides the real types. Clean these redundant casts out across the screens without changing behaviour.

In ExamScheduleActivity's onCreate, progressLayout and emptyLayout are cast to LinearLayout and the exam schedule list to ListView on each findViewById call. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter. The same pattern repeats in the schedule, attendance, attestation, UMKD and e-services screens. Some of those files also cast getParcelableArrayList results, a HashMap lookup to Integer before toString, and a list element to Parcelable for putExtra, and those can go as well.

I'm keeping the TextView cast on emptyLayout.getChildAt(0), because getChildAt returns a plain View. Behaviour stays the same. A missing key in semNumbers still makes toString throw, and a layout with the wrong view type now fails at assignment just as the cast did before. The real check is that the project compiles and these screens still inflate and restore state after rotation.